The state labels that the pending-task list returns for codes 1, 2 and 3 (打回, 重审, 手工分配) always come back in one language. That is whichever language was active when the controller class first loaded, not the language of the person calling the API. Users working in another language see labels they may not read. Each request should get these labels in its caller's own language. The comma-separated input handling should not change.

Today the controller builds a static final map, STATE_LABEL_MAP, in a static initializer. Each value in it comes from ResManager.loadKDString. That means the lookup runs once, at class initialization, in whatever language context is current at that moment, and the result is frozen for every later caller. The doc comment even says so outright. The conversion method splits the input on commas, trims each item, drops empty ones, and maps each code through the map, so unknown codes pass through unchanged. That logic is fine. Only the timing of the label lookup is wrong.

I'll replace the static field with a small static method that builds a fresh map and calls loadKDString on each call. The conversion method calls it once per invocation and holds the map in a local, so one request does one set of lookups rather than one per code. I could cache a map per language instead, but that would mean managing keys and invalidation. Three lookups per request are cheap, and ResManager probably caches its own resources. The resource IDs and the "ssc-task-webapi" project stay the same, so existing translations still apply. The same pattern fits the user-info controller's status maps and the TaskStateEnum and Expirestate enums, which also resolve names at load time. Those should move to lookup at call time in the same way.

A test should run the conversion under two different languages and check that the labels follow each one. It should also confirm that "1, 3,,9" still drops the empty item, maps 1 and 3, and leaves "9" unchanged, and that blank input gives "".